Ribbon tools whose caption, after DIESEL evaluation, begins with "~" look grayed out but still run their command when tapped, so users can trigger commands that are meant to be unavailable. Separately, building a button tool with no caption crashes. Grayed-by-DIESEL tools should ignore taps. Tools without a caption should construct normally. Tools that are only dimmed for other reasons should keep behaving as they do today.

The constructor calls caption.contains("$") without a null check, even though the line just above already allows a CFxButtonTool with a null caption. Such a tool fails with a null pointer before it is built, so I guard the check with a null test. The graying problem comes from the overridden setEnabled. Its comment says it only sets alpha to 0.5 or 1.0 and never calls super.setEnabled, so isEnabled() keeps its old value. When DIESEL marks the tool grayed, the constructor calls that override, and the tool is only dimmed. onClick checks nothing but IsDocumentOpened before it calls SetActiveTool and the action.

I could make the override call super.setEnabled, but other dimmed tools are meant to keep taking taps as they do today. Changing it would alter behaviour outside this case. So in the DIESEL-grayed branch only, I also call super.setEnabled(false), and onClick returns early when isEnabled() is false. The override stays as it is, and I extend its comment with the reason. One edge case worth checking is whether anything later calls setEnabled(true) on a DIESEL-grayed tool. The override would restore full alpha but leave the real enabled state false, so that path probably needs a look.

Tests should cover three things. A button tool with a null caption constructs without throwing. A caption that evaluates to a leading "~" gives isEnabled() false, and onClick then neither sets the active tool nor runs DoAction. A tool dimmed only through the override still reacts to a tap.